The composable dispatch wrappers, DualComposable among them, rely on project-local helpers for the recompose flag update and for the Unit return value. They do not use the standard Compose runtime and Kotlin equivalents. The wrappers should call the standard runtime directly so their behaviour matches what Compose and Kotlin callers expect, and so the duplicate helpers can go away.

DualComposable implements Function2 and switches on an index. One branch forwards to AvailabilityContent with a StoreTabsViewModel and a LoadState.Content. The other forwards to AboutScreen with a navigation argument and a BottomBarNavigation. Each branch first sets bit 0 of the stored flags, then passes them through ComposerUtils.updateChangedFlags, then returns core.UnitValue.INSTANCE. Since this object sits behind a Function2, any caller that compares the returned value against kotlin.Unit would probably see a mismatch. The flag helper is just a copy of what the Compose runtime already offers in RecomposeScopeImplKt.

I'm switching to RecomposeScopeImplKt.updateChangedFlags and returning kotlin.Unit.INSTANCE. The flags | 1 step stays exactly as it is. I'm doing the switch rather than fixing the local helpers, because local copies can drift from runtime behaviour. The same swap is needed in RoutedComposable, TripleComposable, DispatchComposable and the other lambda classes. In those, AnnotatedText becomes AnnotatedString and Callback becomes Function0. After that, the leftover helpers still need a look before they're removed. A test should pin two things for each branch: stored flags 4 should forward as updateChangedFlags(5), and invoke should return kotlin.Unit.INSTANCE.